The view binding for LeaderParentFragment calls Utils.f to bind flContainer, magicIndicator, viewPager and emptyLayout. The reason for that short name is unclear, and the binding should use the standard Butterknife lookup for required, typed views. The four fields need to bind to the same view ids and types.

Right now LeaderParentFragment_ViewBinding fills four fields from the source view through Utils.f. The arguments look exactly like Butterknife's required-view lookup: the source, an R.id, a "field 'name'" description, and the expected class. But f is not the name the Butterknife Utils API uses for that, so I can't count on it to resolve or to behave like the typed required lookup. The clear fix is to call Utils.findRequiredViewAsType with the same arguments. A missing or wrongly typed view then fails with the usual described error instead of going through a helper whose behavior is unclear.

I don't add a local helper named f or change the field types. The ids stay the same (flContainer, magic_indicator, view_pager, emptyLayout), as do the classes FrameLayout, MagicIndicator, ViewPager and EmptyLayout. Other generated bindings in the project probably use the same short call and still need a look. A test should inflate the fragment's layout and check that all four fields are non-null and have the right types.